The `PopupWindow.dimBehind` helper looks up the window manager by passing the raw string "window", and its doc comment has to explain what that literal means. It should use the platform's named service constant, so the code reads clearly and stays consistent with Android conventions.

Right now `dimBehind` takes the content view's root and its context, then calls `context.getSystemService("window")` and casts the result to `WindowManager`. From there it sets `FLAG_DIM_BEHIND` and `dimAmount` on the root's `WindowManager.LayoutParams`. The string works because it equals the window service name. Still, a bare literal is easy to mistype, linters flag it, and the KDoc carries a sentence that exists only to explain it. I'll switch to `Context.WINDOW_SERVICE`. That needs an `android.content.Context` import, which the file's imports don't have yet. Then I'll drop the explanatory sentence and keep the note that the popup must already be showing and that dim runs from 0 to 1.

I also considered the typed overload that takes the `WindowManager` class. I'm staying with the string-constant form so the cast and the rest of the function don't change. Behaviour stays exactly the same, because the constant resolves to the same name. A test would only need to confirm that calling `dimBehind` on a showing popup still applies the dim flag and amount.